Several static accessors in ViewMeasure cast their Object argument to types and call methods that the ad request/response models and the ADWebView class do not provide. Examples are TapAdResp.TimeInfo.getTimestamp, TapAdResp.MediaInfo, TapAdReq.Device.getType, TapAdResp.Option.getEnabled and ADWebView.Handler.handle. These helpers need to point at the real model classes and accessors again, so that the module compiles and callers get back actual expiry, duration, device-type, close-button and web-title values.

Each helper in ViewMeasure is a one-line gate. It checks a flag such as TapAdUtils.flag() > 0 or BaseFlags.flag() <= 0, casts the incoming Object to a model type, and reads one value, or returns a default of 0L, 0 or false; handleWebMessage instead makes one call and returns nothing. The model classes named in getTimestamp, getDuration, getDeviceType, isOptionEnabled and handleWebMessage do not line up with the TapAdResp, TapAdReq and ADWebView types the rest of the SDK uses. Sibling helpers such as ReflectionUtils and Logger are being moved onto the same concrete types, for example TapAdResp.AdResponse, TapAdReq.Options, TapAdReq.Device and TapAdResp.Ad, so this file has to follow. The new targets are TapAdResp.ApkUrlData.getExpire, TapAdResp.VideoInfo.getDuration, TapAdReq.ReqHolder.getDeviceTypeValue, TapAdResp.Ad.hasCloseButtonInfo and ADWebView.WebViewClientDelegate.onTitleReceived.

I keep every method signature, flag comparison and default exactly as it is, so callers passing Object are untouched. I only fix the cast and the accessor. I don't add typed overloads: the Object-in, gated-out pattern is used throughout these helpers, and changing it here would ripple into callers I would still need to look at. A subtle point is that some method names no longer say what they return. For instance, isOptionEnabled now reports whether a close button exists rather than reading a flag, so the callers probably need a look. Tests should pass a real ApkUrlData, VideoInfo, ReqHolder, Ad and delegate and check that the expected values come back when the gate is open and the defaults when it is closed.